The view models declare their data-binding screen state with an unclear type name, `androidx.databinding.g_2`. In `PaymentViewModel3`, `getFeeDetails()` reads a bare field named `b` to get the current value. This spreads across many view models, including the feedback, payment, enrollment, contact and notice ones. Readers cannot tell what these fields are, and code outside the library depends on a private storage slot. I want these fields declared as the standard data-binding observable field type and read through its public accessor. Screens, bindings and the shared aliases between fields must behave exactly as they do now.

Right now `PaymentViewModel3` holds most of its bindable screen state in fields typed `androidx.databinding.g_2`. That covers `feeDetails`, `sessionText`, `semesterText`, `examTypeText`, `amountText`, `statusText`, `remarkText`, `receiptText`, `tranIdText`, `totalAmount` and `selectedFeeType`, plus the typed ones: `examFeeInfo`, `dueDateText`, `feeStructure` and `semester`. About half are created in the constructor and the rest at declaration. Their values are read in places like `getFeeDetails()`, which casts `this.feeDetails.b` to `ExamFeeInfo`. The name `g_2` says nothing, and `b` is an internal slot rather than an API. Anyone reading a screen handler has to guess that these are observable holders that data binding watches.

The field declarations already show what the type is. It lives in the data-binding package, sits beside the `androidx.lifecycle.B_2` live-data fields, and takes a type parameter, as in `g_2<ExamFeeInfo>` and `g_2<FeesStructure2>`. So it is the single-value observable field that layouts bind to. The right fix is to use `androidx.databinding.ObservableField` by name everywhere and to read values through `get()`. A public accessor also keeps the notification contract intact, while reaching for `b` ties callers to storage details.

One alternative is to leave the type alone and just wrap reads in helper getters, but that keeps the unclear name in every declaration. Another is to move this state to the live-data type the class already uses for results. I am not doing that. It would change how screens observe the state, since they would need a lifecycle owner and different binding expressions, and that goes well beyond a naming and access cleanup. Swapping the declared type and keeping each field's role is the smallest change that makes the code honest.

Aliasing has to survive exactly. `examFeeInfo` is assigned the same instance as `feeDetails`, and `feeStructure` is initialised to `dueDateText`, so the exam fee and backlog screens see one shared value under two names. In `FeedbackViewModel`, `paymentDetails`, `feeDetails` and `profile` are chained to one instance. These remain plain reference assignments, and the generic parameters on `examFeeInfo`, `dueDateText`, `feeStructure` and `semester` stay as they are. The raw-typed fields stay raw, so unchecked casts like the one in `getFeeDetails()` keep their current behaviour, including returning null when nothing has been set yet.

The same type appears in `FeedbackViewModel`, `FeedbackQuestion.answerField`, `ConfirmationViewModel`, `BuildResumeViewModel`, `ServiceBookViewModel`, `CompetitionsViewModel`, `EnrollmentViewModel`, `ContactViewModel` and `SendNoticeViewModel`. In the last two the type is imported by its short name, so those imports change as well. The unstored instances built in the `ConfirmationViewModel` and `BuildResumeViewModel` constructors change type but stay discarded. I still need to search the project for any remaining `.b` reads or writes on these fields, for example in fragments, activities and callbacks. Those should become `get()` and `set(...)`, because a direct field write would skip change notification. Binding layouts and generated binding code that reference the old type probably need a look too.

A test should pin down that a value set on `feeDetails` comes back from `getFeeDetails()`. It should check that setting `examFeeInfo` is visible through `feeDetails` and the reverse, and the same for `feeStructure` and `dueDateText`. In `FeedbackViewModel` it should check that `paymentDetails`, `feeDetails` and `profile` are the same instance. It should also confirm that a callback registered on one of these fields fires when the value changes through the accessor.